DetectionTask depends on two helpers, an errors.UnsupportedStateException and a support.EnumMapper, that the detection path should not need. The mode lookup should read the detector mode's ordinal directly. An unmatched mode should fail with a standard exception from a library already on the classpath. The reason is to keep the detection code easy to build and test alongside the detector activity.

Right now DetectionTask gets the branch for the current mode from DetectorActivity.ModeSwitchMap.map. It uses EnumMapper.ordinal(DetectorActivity.detectorMode) as the index, and the default case throws UnsupportedStateException. DetectorActivity.detectorMode is a plain Java enum value, and ModeSwitchMap fills its table with DetectorMode.TF_OD_API.ordinal(). So calling ordinal() on the enum gives the same index, and the wrapper adds nothing. Indexing with detectorMode.ordinal() keeps the lookup identical. For the unhandled mode I'll throw kotlin.NoWhenBranchMatchedException. It already signals an unexpected switch branch, and it spares me a custom exception class. The kotlin runtime probably is on the classpath already, but that still needs a check.

Nothing else in the switch changes. Case 1 still does the work and the default still throws. The comment above the switch must name the new exception. Only TF_OD_API exists, so the default can't be reached today. A test should run DetectionTask with that mode and check that confident results get tracked and that computingDetection is cleared.